The home feed's scroll offset is wrong after the list is laid out again while scrolled. Once the first item has scrolled just out of view and a relayout happens, the reported offset no longer matches the distance actually scrolled. Effects that depend on that offset then misbehave, so the offset must stay correct across layouts.

OffsetLinearLayoutManager records child heights in childHeights, a SparseIntArray, and the scroll offset is probably computed by summing the heights of the items above the first visible one. Today each height is stored under the child's index in the current layout (the i from the getChildAt loop), not under the item it belongs to. Once the first item scrolls out of view and a layout runs, index 0 is the second adapter item. The heights get shifted and overwritten, and the sum for items scrolled past uses the wrong values.

I'll store heights under getPosition(child), so each height stays tied to its adapter item across layouts. Heights of items now off-screen remain from earlier layouts, and I'll update the field's doc comment to say so. Clearing the array and re-keying by index would lose exactly the heights the offset needs. The test scrolls to the top, scrolls by the first child's height plus one, requests a layout, and asserts that getScrollOffset equals that distance.